In the lucky spin screen, several variables and callback parameters have meaningless names. The prize-building loop uses `string` for the award text, and the failure callbacks `lotteryDisplayFail` and `lotteryLogFail` take `integer` and `s`. This makes the code harder to read and review. Give them descriptive names without changing any behavior, including the Javadoc for `lotteryLogFail`.

In the loop that fills `strs` and `bitmaps`, each award text is read into a local named `string`. That local is then cut with `subStr(string, 10)`, and the full text is used as a fallback if `UnsupportedEncodingException` is thrown. The two failure callbacks take `(Integer integer, String s)`. `lotteryLogFail` passes both straight to `toast`, and `lotteryDisplayFail` is empty. These names say nothing about meaning. I'm renaming the local to `awardText` and the callback parameters to `code` and `message`, since those are probably an error code and an error text. The `@param` tags in `lotteryLogFail`'s Javadoc need to change to match.

This is a pure rename. Parameter names in an overriding method don't need to match the interface, so the interface declaring these callbacks can stay as it is. Nothing outside this file has to change. The early return on a null `btnPoints`, the `hideLoading()` call, and the truncation and fallback logic all stay the same. I'm choosing renaming over restructuring because the goal is readability, not behavior. Tests only need to confirm the code still compiles and that labels still truncate and fall back as before.